ResultScene no longer fits the shared scene contract. The other stage scenes, such as GameScene, RaceScene and the gathering stage, now use common names for the lifecycle entry points, the overlay and busy checks, and the BattleScene and GameScreen helpers. ResultScene still uses its own older names. As a result the scene dispatcher probably never reaches its render, load and unload hooks, and its calls into shared helpers do not resolve. ResultScene should follow the same vocabulary as its sibling scenes and behave exactly as before: same rounds, timings, aiming, landing zones and flashing.

ResultScene extends BattleScene and today exposes paint, load and unload as its public hooks. It also has a selectLayout that fills BattleScene.choices from spriteLayouts[mode * 5 + cellIndex], a drawOverlay and an isBusy. Its sibling GameScene already answers to render, handleInput and reset alongside drawOverlay and isBusy, and the new gathering scene does the same. So the dispatcher in GameScreen most likely calls those names. ResultScene's hooks are then either never overridden or no longer compile. The fix is to rename them: paint becomes render, load becomes handleInput (still calling loadResources), and unload becomes reset (still calling releaseResources4). I am not changing what any body does. I am also renaming selectLayout to clearChoices, which is probably the abstract name in BattleScene. Its comment about the 25 layout entries stays as it is.

The rest is helper renaming, matched to what the other scenes already call. GameScreen.overlayFrames becomes GameScreen.sprites, as in GameScene's overlay. BattleScene.startStage becomes playCellSound in the state 0 branch, as GameScene does right after setScreen(7, 2). In the geometry code, getRect becomes getPartRect, getFrameBounds becomes getFrameRect, GameScreen.contains becomes containsPoint, and getFrame, used to turn sumWeights into a score, becomes findSegment. Other scenes may still use the old names of these sprite helpers, so I need to grep the whole project rather than trust the scenes I have looked at.

One trap is that the name resetState moves. initLevel currently calls BattleScene.resetState(1), and that becomes enterStage(1). Meanwhile resetRound's clearPopups() becomes the no-argument resetState(). If I apply these renames in the wrong order, or by a blind text replace, initLevel ends up calling the wrong routine, or an overload silently binds to the wrong one. I will do these two by hand and check the arity at each call site.

The aim code needs care too. aimX is built from GameScreen.offsetAngleY and aimY from offsetAngleX, names that read backwards. The replacements are addCos for aimX and addSin for aimY, which reads correctly for a polar offset from originX and originY with amplitude as the angle. I have to keep the arguments in the same order, (origin, amplitude, aimRadius), and keep the sideways push by aimRadius depending on swingPolarity.

The ball flash test changes from !BattleScene.hasPrompt() to !BattleScene.allEffectsDone(). The comment says it describes the key hints still showing, not the absence of a prompt. I should look at allEffectsDone in BattleScene to confirm it has the intended sense. Otherwise the flash on ticks where tick % 8 > 4 could start appearing at the wrong time or stop appearing. The comment has to match whatever that helper really reports.

To verify, the whole project must compile with no references left to the old names. A playthrough of ResultScene should pin down several behaviours. Entering state 0 must load the level, reset the round to cycleLength ticks and move to screen (7, 2). The aim point must swing in the same arc as before. findLandingZone must still resolve overlaps in the order 1, 4, 5, 2 and return -1 for area 3. computeScore must give the same values for the same weights. The held ball must flash in palette 1 only while the hints are up in state 3. Loading and unloading must still happen when the dispatcher enters and leaves the scene.